Banner setup across the app configures the style and indicator position with bare integers such as 3, 1, 0 and 6. Nobody reading these calls can tell which style or position is meant. The calls should state their intent by name while the banners keep looking and behaving exactly as they do now.

In TodayBroadcastFragment, the broadcast_banner chain calls setBannerStyle(3) before it attaches the OnBannerListener. The number 3 tells the reader nothing. The Banner library defines named constants in com.youth.banner.BannerConfig, and I want to use those. Style 3 should be NUM_INDICATOR_TITLE, which is the numeric indicator with the title text. That fits here, because the describes list built just above probably feeds the banner titles. The other screens use the same literals. They need the same swap: 0 becomes NOT_INDICATOR, 1 becomes CIRCLE_INDICATOR, and an indicator gravity of 6 becomes CENTER.

Each file needs the BannerConfig import. I should check that every constant has the same int value as the literal it replaces in the library version we ship. If any value differs, the banners will quietly change appearance. There is no logic to test. A quick visual check that each banner still shows the same indicator and title is enough.